Test code keeps writing text into EditText fields by hand. TelasTest has a private typing helper, while AdmTest repeats the findViewById-and-cast pattern inline, including on AdmValoresActivity. Typing into a field should be one shared step that every test class can use on any activity.

The base test class already holds the shared steps (start, menu, runServices, dialog and text helpers), but typing into a field is not among them. TelasTest keeps its own private type(MainActivity, int, String). AdmTest's login and value-editing test instead cast findViewById results to EditText and call setText directly, twice on MainActivity and twice on AdmValoresActivity. A copy of the TelasTest helper would not fit AdmTest, because its parameter is MainActivity.

I'll add a protected static type in AppTestBase that takes a plain android.app.Activity, so one helper covers both activities. I also need to import Activity and EditText. Then I'll delete TelasTest's private copy, since it would otherwise duplicate the inherited one. AdmTest's four inline casts become type calls, and I'll drop the EmpresasCombustiveis import there because it is unused. Clearing a field with an empty string still works through setText(""). Behaviour stays the same, so the existing tests passing unchanged is the check.